Several job tests each build their own copy of the same setup: dictionary entries, a supplier, a shop, a brand and a commodity type, all created through the program's own service endpoints. In the copied-fields job test, newShop and its private dictionary helper repeat, nearly word for word, code that also lives in the standard-SPU price and commodity-SKU job tests. When an endpoint name or request shape changes, every copy has to be fixed, and the copies drift apart. I want this test to use one shared setup path, so the data it builds stays the same as in the other tests.

Right now the copied-fields job test defines its own newShop. It makes a key from "I30D" plus System.nanoTime(), inserts the COMMODITY_SOURCE, COMMODITY_STATUS, COMMODITY_PIC_TYPE and SKU_SOURCE dictionary entries, then posts to add a supplier and pages through the suppliers to get its id. It does the same for a shop under that supplier. It adds a brand through the EXT service and finds its id by filtering the brand list for "brand"+key. It adds a commodity type and looks up its id. It returns key, supplierId, shopId, brandId and typeId. A private dictionary helper posts ptypeCode, code and the title pCode+code to insertDictionary. The standard-SPU price test and the commodity-SKU test have near-identical copies, and that duplication is the problem.

A shared, stateless helper class in the test sources, com.zenronix.JobRequests, gets passed the TestRestTemplate. It holds the API and EXT prefixes, a dictionary method that sends the same three fields with the same title convention, and a method that builds the supplier, shop, brand and type for a key. It lives beside the tests rather than in a base class. These test classes already differ in their runners and stubs, so inheritance would tie them together for no gain. Static methods that take the rest template fit any of them.

In this file, the SKU_STATUS "3" entry in batchSkuInfoAsksTheStockInTheAreaGiven and the four entries in newShop go through JobRequests.dictionary with restTemplate. newShop keeps its own key prefix and its own set of dictionary entries, because those differ per test. For example, this test needs SKU_SOURCE "1" and the price test does not, so the dictionary calls stay in the test and only the common creation moves out. newShop then returns JobRequests.newShopWithBrandAndType(restTemplate, key). The caller still reads "key" from the result, so the shared method has to return the same five fields under the same names. I also need to check that it builds names the same way, "supplier"+key, "shop"+key, "brand"+key and "type"+key, because later requests in this test build "commodity"+key and "sku"+key from the same key.

One edge case is the brand lookup. It asks for page one with a page size of 20 and filters by name. If more brands pile up in a shared database, the filter could miss the new one and throw an AssertionError. The shared version should keep that behaviour for now, so that moving the code changes nothing. The new class's doc also says the supplier job must answer 0000. If the shared supplier creation asserts that, a failing add now fails sooner and more clearly than the old empty-rows lookup did.

The local post helper and the API/EXT constants stay in this file, because the test body still posts the commodity and batch requests itself. The private dictionary method goes away. The import of com.zenronix.JobRequests is needed. The sibling tests get the same treatment, since JobRequests exists to serve all of them.

No new test is needed. The existing batchSkuInfoAsksTheStockInTheAreaGiven has to keep passing, with its assertEquals on the stock area still holding. That shows the shared setup produces usable supplier, shop, brand and type ids. Running the price and SKU job tests as well confirms that one helper fits all three callers.